In the merchant list, a restaurant whose shared-delivery info has no status keeps whatever shade, button text, colours and order count the recycled row last showed. An unrelated merchant can then appear ended or show another shop's order count. Such rows should display as open, with the normal place-order or see-menu button and no order count.

In `setRestaurantState`, the `when` on `item.bulk_delivery?.status` has an empty `null` branch. The comment there even says it deliberately leaves the views alone. Rows are recycled `BaseViewHolder`s, so the other branches' settings carry over. That includes the shade views `v_shade_merchant` and `iv_shade_merchant`, the `tv_place_order_merchant` text, background and colour, and `tv_order_quantity_merchant`. A null-status item then inherits stale state from whichever restaurant the holder showed before.

I'll make the null branch set every one of those views explicitly. It hides both shades. It picks the see-menu text, the `sd_list_see_menu_btn_bg` background and the `color_FB4E44` text colour when `in_range == 0`. Otherwise it uses place-order with `bg_place_order` and white text. It also hides the order-quantity view, because there is no count to show. I'd rather not reuse the open-state branch wholesale, since it probably shows a quantity. A test should bind an ended restaurant, then a null-status one into the same holder. It should check that the shades are gone, the quantity is hidden, and the button matches `in_range`.